Tapping the "boost" button on the resident notification bar has no effect. Clean, cooler and the other buttons each open their screen, but boost never reaches the phone-boost screen. It should open the boost screen like the other buttons do, marked as launched from the notification.

ResidentNotificationOnClick reads the "fuction" extra (the spelling is odd, but the bar's intents use it, so I keep it) and walks an if/else-if chain that compares the value against each feature name. There is a branch for "cooler" and for other values, but none for "boost". So a boost click falls through, and the trampoline activity probably just sits there or closes without starting anything. The cause is a missing case, not a bad intent from the bar.

I'm adding a "boost" branch next to the cooler one and giving it the same shape. It builds an intent for PhoneBoostActivity with FLAG_ACTIVITY_NEW_TASK and from_notify=true, starts it, then calls finish() and returns. I copy the cooler branch instead of inventing a new pattern so the trampoline behaves the same for every button. The test for the bar already expects "boost" to be sent from R.id.customTabIm. That test should also check that handling "boost" starts PhoneBoostActivity with from_notify set.